The soft keypad's key handling and label refresh compare key codes against bare integers like 7, 16, 17, 18, 62, 66, 94 and 231. A reader cannot tell which key each number means without looking it up, and the digit arithmetic (subtracting 7, checking 9 to 16) hides the fact that these are the digit keys. We want this code to say which key it means, with the keyboard's behaviour unchanged. This is part of a wider readability pass over the app, where other screens are also dropping unexplained numbers and leftover casts.

Today the key callback first closes the emoji panel unless the code is 94. It looks up symbols in SymbolKeyMap, then switches on the raw code. 231 starts voice input, 94 shows emoji, and 63 toggles between the ABC and symbol keypads. 17 and 115 handle shift or symbol paging, 18 cycles the mode, 66 sends a newline, 67 deletes and 62 inserts a space. Anything from 7 to 16 becomes digit(primaryCode - 7). Inside the digit handling, the 1 key multi-taps with code 8 and the other keys use digit + 7. The label refresh sets the mode label on key 18, the language name on key 2, and letter labels on keys 9 to 16 when the ABC keypad is showing.

These numbers are all Android KeyEvent key codes: KEYCODE_0 through KEYCODE_9 are 7 to 16, and the others are STAR, POUND, SPACE, SYM, ENTER, DEL, PICTSYMBOLS, CAPS_LOCK and VOICE_ASSIST. Nothing is broken. The problem is that the meaning lives only in the reader's memory. Each literal should become the matching KeyEvent constant, so the compiled values stay exactly the same and no dispatch changes.

I'm using the framework constants, not a local table of named ints. The keyboard XML probably already uses these Android codes, and a second copy of the names could drift from the real values. The digit logic has to stay as subtraction and range checks. KEYCODE_0 to KEYCODE_9 are contiguous, so writing the digit range as KEYCODE_0..KEYCODE_9 and the offset as primaryCode - KEYCODE_0 reads as what it is. The label range becomes KEYCODE_2..KEYCODE_9 with the offset still taken from KEYCODE_0. That makes clear that keys 0 and 1 are deliberately left out of letter labelling. The multiTap call for the 1 key becomes KEYCODE_1. Its value is still 8, which matches digit + KEYCODE_0 for digit 1, so multi-tap cycling for that key does not change.

The language key at code 2 is unclear to me. It doesn't obviously match the key this code uses it for, so it is probably a custom code defined in the layout. I'll leave it as a literal rather than pin a misleading KeyEvent name on it. The clipboard case and the SymbolKeyMap lookup don't use bare numbers here, so they stay as they are. I need to check that KeyEvent is imported in this class. Because these are switch labels, the constants must be compile-time constants, which the KeyEvent fields are, so switch-case compilation is fine.

This is the same kind of cleanup happening elsewhere in the app. The splash screen moves to FEATURE_NO_TITLE and FLAG_FULLSCREEN instead of 1 and 1024, findViewById casts and Class casts are dropped, and vaguely named locals are renamed. None of that interacts with the IME, so this file can change on its own.

A test should pin each code to its action. Feeding KEYCODE_0 through KEYCODE_9 must reach digit with 0 through 9. STAR and CAPS_LOCK must toggle shift on the ABC keypad and page the symbol keypads. POUND must advance the mode modulo 3, ENTER must send '\n', DEL must delete, SPACE must insert a space, and SYM must swap keypads. Any code other than PICTSYMBOLS must close an open emoji panel, while PICTSYMBOLS must leave it open. After a refresh on the ABC keypad, keys 2 to 9 should carry the language's letters, keys 0 and 1 should not, and the pound key should show the current mode label.